The hospital search screen has fallen out of step with the reworked order presenter it uses. Its calls for permission handling, startup, reloading city areas and keyword refresh no longer match the presenter's API and its view contract. After a successful location fix with no city chosen, the screen also asks to locate again when it should fetch the list of served cities. The screen should build again, keep its locate, pick-city, load-areas and search flow, and stop re-locating when it only needs the city list.

Today Ac_HospitalSearch drives OrderPresenter through handlePermissionResult, initData(this, 4, ""), locate(false) and loadAreas. It also exposes refreshForKeyword as a plain public method. Those names no longer line up with the presenter. The keyword refresh is now probably a method the presenter calls on its view, so it has to become an override of showData. It keeps the same body, refreshLayout.autoRefresh(). The permission callback still calls super first and then hands the result to the presenter, now through onRequestPermissionsResult. The startup call keeps its arguments and goes through requestPermissions instead.

The change in behaviour is in onLocated. When a fix arrives and city is still null, calling locate(false) only asks for another fix, when what is missing is the city list. So I call loadCities(false) instead. The cities callback then runs matchCity against the stored location and fetches the areas once a city matches. Both places that reload areas for a known city move to fetchAreas(city.getId()). I keep a single call site per step rather than adding a wrapper, because the presenter already owns these steps. The comment in onLocated gets updated to describe the new flow. Ac_CitySelection calls loadCities(true) after a failed fix, so the boolean's exact meaning still needs a look in OrderPresenter.

The failure paths stay as they are: a failed fix, or no city matching, ends with refreshLayout.finishRefresh(). A test should pin down three things. A successful fix with no city triggers a city load and not another locate. A fix with a known city fetches that city's areas. The presenter invoking showData starts an auto-refresh.